In MyReplyAdapter, the two delete click handlers cast the context to MyReplyActivity and store it in a local named context2. That name is vague and reads like a second, different context. Rename it so it says what it holds. Behaviour must not change.

Both click listeners in MyReplyAdapter do the same thing. They check whether context is a MyReplyActivity, cast it into a local called context2, and call delReply(item) on that local. The name context2 says nothing about the type or role of the value. A reader has to look back at the cast to learn it is the activity and not some other Context. I'll rename the local to myReplyActivity in both listeners so the name matches the type.

I could merge the two handlers into one shared listener, or drop the local and call delReply on an inline cast. Either way the change would touch structure, when the complaint is only about the name. A plain rename keeps the instanceof guard and the delReply call exactly as they are. The variable is local to each anonymous class, so nothing outside those handlers is affected, and behaviour stays the same with no new test needed.